In the city picker screen, the grid span lookup and the item click handler branch on the bare numbers 1 and 2 for the adapter's view types. Nothing ties those numbers to the adapter. The code should name the header and city row types so it reads clearly and stays correct if the adapter's values change.

Right now the span size lookup returns the full span count for view type 1 and a single cell for type 2. The comment above the switch is the only thing that explains those numbers. The click listener does the same with case 2 for a city and case 1 for a header row that does nothing. If ChangeCitiesAdapter ever renumbers its view types, both switches would silently misroute rows. I'd rather point both switches at named constants on ChangeCitiesAdapter, TYPE_ANCHOR and TYPE_CITY, than keep literals or copy private constants into the activity. That way the adapter stays the one source of truth.

Since no other code file changes, those constants probably already exist. I still need to check that they exist, are compile-time ints that a case label can use, and equal 1 and 2 respectively. Otherwise behavior would shift. No logic changes, so a test only needs to confirm that header rows still span the full width, city rows take one cell, and tapping a city still saves it.